PrepareUploadController still depends on the older helper entry points, AppContext for the application context and ServiceCreator for building the CloudHostService client. Sibling classes in the sync library are moving to the consolidated helpers AppContextHolder and ServiceFactory. The upload preparation path should use the same helpers as the rest, so there is one way to get the context and create network services. Upload behaviour must stay exactly as it is: the same request-id derivation and the same prepareUploadV2 call and response handling.

Right now PrepareUploadController uses the old helpers in two places. The upload preparation call builds its client with ServiceCreator.create(CloudHostService.class) and then calls prepareUploadV2 with an empty header map, the module, the data type and the request. Other controllers, such as the space controller and the operation manager, are being moved onto ServiceFactory.create. A new offline-report utility already uses it. Leaving this class on the old names keeps a second path alive and probably blocks removing those helpers.

This is a straight swap of the two imports and their two call sites: AppContext to AppContextHolder and ServiceCreator to ServiceFactory. Both keep a matching method shape, getContext() and create(Class). I am not adding a wrapper or shim that keeps the old names, because the aim is a single entry point. Everything else stays put: the 200-code check, the userRoute handling and the isFreeSpace flag built from ignoreSpaceLogic equal to 2. I still need to check that AppContextHolder.getContext() returns the same application context, because the request id has to stay stable. A changed openId would change the id and break the server's duplicate-request dedup. I also need to check that ServiceFactory.create gives a service that is typed and configured the same way.

After this, I'll search the project for any remaining imports of AppContext or ServiceCreator. A test should pin down that getRequestId gives the same hash for the same file and user. It should also check that prepareUpload still reaches prepareUploadV2 and handles a 200 response with and without userRoute.